The refund action on the order payment info screen does not build against the current `OrderPaymentInfoState`: it reads the order id and builds the updated state in ways the class does not offer to Java callers. Tapping refund should mark the refund as in progress, keep everything else, and request the refund.

Right now `ActionClickListener` reads `state.orderId` as a field. It builds the new state through a static `OrderPaymentInfoState.copy(state, null, null, null, true, 15)` call, with null placeholders and a trailing mask. That call probably meant "keep the first four values and set the fifth to true". `OrderPaymentInfoState` is a Kotlin data class, and its `orderId` is probably not exposed as a Java field. I could add `@JvmField`, as is done for `ContactCustomerState`. Here I would rather go through `getOrderId()` and the instance `copy`, so the state class stays untouched.

The instance `copy` needs every argument. So I pass the current `getOrderId()`, `getOrder()`, `getBillingAddressLocation()` and `getRefundButtonAvailable()`, then `true` for the last flag. This is the one value that should change. The null check on the order id stays, so nothing happens when there is no order. The new state is still stored on the presenter before `requestRefund(orderId)` runs. A test should check two things after a click. First, the presenter's state keeps the four values and has the last flag set to true. Second, the repository gets the refund request with the same order id.